BaseManager's checkSdkInitialize keeps its own copy of the rule that maps a login provider code to its auth module and reports whether that module is initialized. NcAuth has the same rule. The two copies can drift apart, so a new provider or a changed mapping could be honoured in one place and missed in the other. There should be a single source for this answer.

Right now BaseManager.checkSdkInitialize switches on the provider code. It maps "google" and "google_play_game" to MODULE_GOOGLE_AUTH, "facebook" to MODULE_FACEBOOK_AUTH and "gamania" to MODULE_BEANFUN_AUTH, and returns false for any other code. It then reports whether InternalCallbackHelper has a callback registered for that id. NcAuth has a private checkSdkInitialize with a differently worded comment to the same effect and a switch of the same shape. The duplication is the whole problem, so I'll keep NcAuth's copy as the single one rather than move the logic out to a new helper.

I'll relax NcAuth.checkSdkInitialize from private to package-private. BaseManager lives in the same package, so no public API grows. BaseManager's method then just delegates to it, and the InternalCallbackHelper import goes away. Before that, I still need to confirm that NcAuth's switch covers exactly the same cases and still returns false for unknown codes. That includes google_play_game, because its body beyond the first case is something I haven't read closely.

A test should pin down a few things for each provider code, plus an unknown code. BaseManager and NcAuth should give the same answer. That answer should be true only once the matching callback is registered.